The walk screen's tab lambda still routes every kind other than 0 through the old TabContent.renderTab entry point. The screen's body should instead come from the shared screen-content renderer, so the walk screen uses the same body rendering as the rest of the reworked screens.

In WeldeTorTabLambda, kind 0 draws the stamp card top bar, and every other kind calls TabContent.renderTab(state, content, composer, c0_2.O(flags | 1)). I want that default branch to render the body through ScreenContent's default kind. The call builds a ScreenContent from flags, the kind value 4, a new w.c3_2, state and content, then calls E with a zero-padding z.s0_2 and the composer. I keep the existing flags with the lowest bit set, c0_2.O(flags | 1), so recomposition behaves as before. The import moves from app.tabs.TabContent to app.challenge.ScreenContent, and the class doc now names ScreenContent.

I pass zero padding because this lambda has no insets of its own to apply. Whether 4 really selects the body kind, and whether other callers of TabContent.renderTab still exist or can be dropped, both still need a check. A test should pin down two things: kind 0 still shows the top bar, and any other kind renders the body with state and content passed through.